Quiz style, mode and answer result are passed around the quiz screens and adapters as the bare integers 0 and 1. Readers have to guess what each value means, and the same checks are repeated in many files, so one slip could silently break a screen. Every place should name these values plainly and consistently while behaving exactly as it does now.

In QuizSubjectPagerAdapter, the card-count label tests `style == 0` to decide between the question count and the other branch. Category id 0 means the whole product and calls `getQuestionsByProductQty`, and any other category calls `getQuestionsByCategoryQty`. The literal 0 only means "question style" by convention. QuizFragment writes that same 0 with `setPreferredStyle`, and QuizInProgressActivity and the other adapters read it back. If any of them ever disagreed about the meaning, the count would drift from what the quiz actually shows.

I'll statically import `QUESTION_STYLE` from `GeneralInfo` and compare against it. I'll do the same in every other reader and writer of style, mode and result, including the intent defaults in `getIntExtra`. Adding a local constant in each file would just recreate the duplication I'm removing. The values must stay 0 and 1, because earlier choices may already be stored in "preferenceFile" and old intents may still carry them. A test should check that question style with category 0 still shows the product question count, and that any other category still shows the category count.